The list dialogs come out too narrow. ListTextDialog and ListTextWithCheckBoxDialog shrink to fit their content, so they are narrower than a row and look cramped. They should have a consistent, wider width that matches the other dialogs in the app.

Today ListTextDialog inflates its layout, gives the ListView an ArrayAdapter over the strings with android.R.layout.simple_list_item_1, and calls setContentView. It never sets the window size. With the window wrapping its content, the dialog ends up narrower than a list row. ListTextWithCheckBoxDialog follows the same pattern with its ClassListAdapter and has the same problem.

I could try to fix this in the layout XML, but a match_parent or fixed dp width in the layout doesn't reliably control the dialog window's own size. So after setContentView, I set the window width to 5/7 of the screen width using DisplayUtil.getScreenWidth. The height stays WRAP_CONTENT. This is probably the proportion DialogUtil uses, which keeps the dialogs consistent. The call has to come after setContentView so the window exists with its content in place. Both dialogs need the same call and a DisplayUtil import. A check should confirm that each dialog's window width is the screen width times 5/7, truncated to an int, and that the height still wraps.